The inquiry cart sheet still relies on the shared component library for its empty-cart view. It should use the cart feature's own version instead. The gaps around the product list are also too tight and should use the larger spacing used elsewhere in the cart.

CartListSlot has two branches. With an empty cartList it shows EmptyCartView at a height of 350.dp. Otherwise it puts a small spacer (SpacingTokens.SpacerS) before RalveLioList and another between the list and RalveLioBottomBar. The empty view comes from compose.component, which the sibling cart files are also dropping in favour of local or other-module pieces. An EmptyCartView taking a Modifier now lives in the ralvelio package. This file is probably in that same package, so dropping the import lets the call resolve locally. I should still check that no other EmptyCartView stays in scope and makes the call ambiguous.

For spacing, I'm switching both spacers to SpacerL, matching the change under the row title in CartRowNameSlot. The empty branch keeps its 350.dp height and gets no spacers. A screenshot or UI test should check that an empty list renders the local empty view. It should also check that a non-empty list has the larger gaps above and below the list.